The settings tests leave two behaviours unpinned. First, the help reset confirmation should clear only the five "seen" help flags, while the participant stays signed in, past the welcome flow, with their tracked questions intact. Second, the gear on the Track This Day and Track This Moment screens should open Settings, and back should return to the screen it came from. Regressions in either would hurt participants without any warning.

The existing reset-help test confirms the dialog and then asserts that isProfileSeen, isReviewSeen, isTrackSeen, isInsightsSeen and isCitizenSeen are all false. A reset that wiped too much would still pass. If it also dropped the participant token, rewound the flow checkpoint, cleared the dashboard-launched flag or emptied the tracked question set, the test would stay green. So I want to assert, after the dialog closes, that those other values keep the state the fixture probably sets up: checkpoint 3, a non-empty token, getIsDashboardLaunched true, and 15 questions in getQuesAddedToTrkSet. I should check the setup to confirm those numbers. I'm extending this test rather than writing a new one because the reset has already happened at that point.

Separately, the back label and destination are only exercised from Track. I'll add a test that taps trackDay, opens settings via the gear, and checks that backLabel() reads "Track This Day" and that back yields TrackDayFragment. It then returns to Track and does the same for trackMoment, expecting "Track This Moment" and TrackMomentFragment. That pins down that Settings remembers its caller on both sub-screens, not just the top-level ones.